Computing the app start time crashes with a NullPointerException if the main-start timestamps were never recorded before the process-start adjustment runs. Those fields can still be unset at that moment. The calculation should skip the shift in that case and not crash, so startup timing never brings down the app.

The adjustment reads android.os.Process.getStartElapsedRealtime() into sinceBoot. It then compares mAppMainStartTimeSince1970 and mAppMainStartTimeSinceBoot against zero and against sinceBoot. Since the code compares them with > directly, these fields are probably boxed Longs. They stay null until main start is recorded, and unboxing a null in that comparison throws. This happens when the adjustment runs before the main-start values are set, or when they are never set at all. The existing > 0 check only catches zero and negative values, not null.

The smallest fix is to test both fields for null at the front of the same condition. The short-circuit && stops unboxing on null, and the shift is skipped, just as it is for the non-positive cases. I could switch the fields to primitives with a zero default. But that changes the enum's state in ways other code may rely on, and I would have to check those uses first. A test should cover three cases. With neither field set, the method must not throw and must leave the time unshifted. With only one field set, it behaves the same way. With valid values, it still yields the offset result described in the comment.